The second home screen's bottom bar, MainBottomNav2, still builds the binding type meant for the first home's bar. That type is now being reshaped around the first home's own tabs (all, recent, scan, favourite, tools) and will no longer match main_bottom_nav_2's file, home, settings and tools tabs. MainBottomNav2 should expose a binding that matches its own layout, so both bars keep compiling and working independently.

Today MainBottomNav2 inflates R.layout.main_bottom_nav_2, adds it to itself, and looks up each child with ViewBindings.findChildViewById, throwing with the resource name if one is missing. It then feeds those views into MainBottomNavBinding's public constructor. That only worked because the two layouts happened to share the same fields: animTabFile, tabHomeBtn, tabToolsText and so on. MainBottomNavBinding is being changed to describe main_bottom_nav.xml as the first home's bar, with fields like animAll, tabRecent and tvTabFavorite, a navBottom view, and a private constructor. After that, the call here would neither compile nor make sense.

A binding class for main_bottom_nav_2.xml, MainBottomNav2Binding, is being added. It has the same fifteen views in the same constructor order, and its constructor is public. So the fix is just to change the import, the declared type of binding, and the constructor call. The lookups and the missingView checks stay as they are. I won't switch to MainBottomNav2Binding.bind or inflate, because the constructor keeps the up-front, name-reporting failure that the comment describes. Callers that use binding.tabHomeBtn and similar fields should keep compiling, since the field names match, but that still needs a check. A test should build MainBottomNav2 and confirm that every binding field is non-null and that the root is the inflated ConstraintLayout.